The document model has no single place for several editing operations the word processor view needs. It cannot insert a table or an inline shape at the cursor, add or remove a section break, or re-lay out the tree and re-sort floating shapes on request. When the document was read from Word XML, row, column and cell edits to a table must also reach the matching Word table so that saving writes them. Undoing a deletion also has to keep the text bodies it removed. Without all of this, these features cannot be built in the editor, or edited tables are saved wrong.

Right now Document offers low-level tree operations, such as putting a node into the paragraph at a cursor and splitting a run there. It has nothing at the level the view works at. The builder calls `setLayout(properties)` on a fresh document and `sortFloatingShapes()` after loading. The scroll view now imports `SectionBreakType`, `TabStops2`, `ChartRecord` and table types, so it probably expects matching entry points on the document. I'm adding them here so that tree surgery, Word-model sync and relayout happen in one place rather than in each caller.

Table insertion is the core case. I find the paragraph under the cursor. If the cursor's absolute offset is past the paragraph's start, I split the paragraph there and put the table after its first part. At the start, the table goes before it. `buildDefaultLayout(index)` on the container creates the table, and I append the requested rows. I then release my reference so the tree holds the only one, and invalidate and relayout. I mirror into Word only under narrow conditions: the editor's effect carries a `WordDocument`, there is no selection, and the paragraph's child is a Word `Paragraph`. In that case I insert a `WordTable` right after that paragraph in its block, initialise its columns, and keep a retained reference in `table.child`. A document not read from Word XML simply has no Word table. Every later sync helper checks `table.child instanceof WordTable` (plus no selection) and does nothing otherwise. That check is cheaper than keeping a separate flag.

The sync helpers are small. Creating a row returns a retained Word row or null. Removing a row, setting a column width, and removing a cell forward to the Word table when there is one; cell removal also skips a missing Word row. Row height arrives in inches and is stored as twips. I multiply by 1440 and round half away from zero, so negative values round the right way too. A tab-stop change only needs the paragraph's lines laid out again.

A section break copies the current section with `copyWith` so that the new section inherits the page setup. It sets `pageType` and inserts the copy right after the original. I then walk the section's children to the first one that starts at or after the cursor. If a paragraph straddles the cursor, I split it, and its first part gives up its own mark, since the break now ends it. Everything from that index on moves to the new section. Deleting a break is the inverse. If the section's last child is a paragraph without a mark and the next section starts with a paragraph, I move that first paragraph's children onto the last one. The last one takes the first's terminal state, and the emptied paragraph is dropped with the next section. Otherwise all of the next section's children move over. With no next section, nothing happens. A shared private helper moves children in order, so both directions use the same logic.

Inline shapes reuse `insertShapeRecord`, then copy properties onto the target when it is a `ConnectorShape`. Removing one deletes the record's single position between two cursors, and both cursors are released. For undo, I walk the removed nodes recursively and keep each `TextBody3` in the command's saved content, skipping ones already there.

Tests should cover the following. A table at a paragraph's start and one in its middle, checking child order and the split. The Word row count in step after rows are added or removed, and no Word table for a non-Word document. Rounding for height values on both signs. A section break mid-paragraph, then deleting it, to check the paragraphs rejoin with the right mark. Nested removed nodes giving deduplicated text bodies.